On a customer's profile, the file screens (the list, the upload, the preview and the dialogs of one file) do not behave as one flow: what one screen sets up is not seen by the others. Each profile's file scope should have exactly one shared runner, so state survives across its screens.

ProfileAttachmentsScopeRunner carries no scope annotation today. ProfileAttachmentsScope.register pulls the runner from the scope's Component and registers it, so that instance gets onEnterScope and holds the relays. The coordinators come from the same Component and probably take the runner as a dependency, but each request builds a fresh instance. Those fresh runners never enter the scope, so their relays stay empty and downloads, renames and uploads do not show up across screens. The Component is already marked @SingleIn(ProfileAttachmentsScope.class), so marking the runner with the same scope makes Dagger hand out one instance per component.

I could instead cache the runner by hand in register, or bind it through a module. The annotation is simpler and follows the pattern the nearby @SingleIn classes use. I still need to check that the runner has an @Inject constructor. Because getName includes the contact token, and the attachment token when there is one, each customer and each file gets its own scope, component and runner, which is what I want. A test should check that asking one Component twice gives the same runner, and that two scopes give different runners.